The anonymous ResponseCallback implementations across the app name their parameters inconsistently: tag, code, baseUrl, e, msg, errorInfo, arg0. In one MainActivity callback the names even look swapped. Readers can't tell what each argument holds. The callback parameters should be named consistently so the code is easier to read and maintain.

Every fetchAlbums, fetchHome and submitFeedback call site overrides onSuccess and onFailure with whatever names the author picked. In CategoryActivity the first argument is called tag. VideoRecommendFragment calls it code. MainActivity's onFailure takes (String e, String baseUrl), which reads as if the order were reversed. I'll use url for the first argument and error for the failure message everywhere. I'm inferring that from the names already used in MyFragment's onFailure and CategoryActivity's onFailure, and I still need to confirm it against the ResponseCallback declaration.

This is purely a rename. Java ignores parameter names for overriding, so behaviour stays the same. I still need to check that no callback body refers to the old names. In CategoryActivity the bodies don't use tag at all, so only the signatures change. The same cleanup covers the other callbacks, including MainActivity's ViewPager listener arg0/arg1/arg2. No new test is needed beyond the project still compiling.